Running "set default" (setdefault) from the BOM version rule list with no row selected fails: the check only rejects multiple selections, so the empty selection falls through and indexes the first primary key. Users should get the same "select exactly one row" tip and a cancelled operation instead.

In the list plugin's handling of KEY_OP_SETDEFAULT, the code takes getSelectedRows() and shows the tip 默认值设置只支持对单条数据设置，请重新勾选。 only when the collection has more than one row. The existing comment already admits the gap: with zero rows selected, the later pkIds[0] access goes out of bounds. The fix is to require exactly one row, changing the comparison to != 1. That reuses the existing message and the same tip-and-cancel path rather than adding a separate empty-selection branch with its own text. The message wording, asking to re-select and set a single row, fits both cases well enough.

The test driven by bom/defaults.txt should record the empty-selection attempt as its own tip plus "cancel: setdefault" pair, in addition to the existing multi-row one. The single-row path, with its availability check and modal form, should stay unchanged.